Toast calls in the adapter that shows friend remarks, and in other adapters and activities, pass bare integers (0 or 1) as the duration. That makes the intended display length unclear and leans on the raw values of Android's constants. Each call should state its duration by name, keeping today's behaviour.

In FriendRemarklistAdapter, the praise ("点赞成功") and the disdain ("点鄙视成功") click handlers each show a Toast with a literal 0 as the duration. Toast.makeText takes a duration that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing the magic number works only because LENGTH_SHORT happens to be 0. Lint also flags it, and a reader has to know that mapping. The fix is to use the named constant. 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, so nothing the user sees changes. I am not changing any message text or any of the counter and clickability logic around these calls.

The same pattern appears in FriendListAdapter, SharkItOffActivity and DeliciousDetailsActivity. There I map 1 to LENGTH_LONG, which preserves the existing long toasts rather than making every toast short. Other files probably need the same sweep, so a project-wide search for makeText with a numeric last argument is worth doing. There is no logic to unit test. A lint run or a grep showing no remaining numeric durations is the real check.